When the award collection tab switches type, the list keeps the previous type's items, footer and load-more state, so the new type's results mix with or pile onto the old ones. Pull-up loading can stay disabled after a category reached its end. The fragment can also crash if a request finishes after the fragment has detached or before its views exist. Switching should show a clean list for the new type, and late callbacks should do nothing.

Right now setType only replaces page with a new Page and calls getList. The adapter, the footer and the pull-to-refresh state from the previous type are left in place, so the next results land on stale content. cleanData already does the full reset: it drops the adapter, makes a new page and removes the footer. But it touches listView, which is probably null if setType runs before the view is created. So I call cleanData when listView exists, and otherwise just reset page as today. cleanData also has to turn footer refresh back on with setFooterRefresh(true). Otherwise a type that hit its last page leaves load-more disabled for the next type.

There are two crash paths. The footer-toggling code calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so I hold the activity in a local and return early if it is null. The task handler calls pullToRefreshView without checking it, so I bail out when it is null. A test should switch type after loading more than one page, then check that the list starts fresh and load-more works again. It should also finish a request after detaching the fragment and check that nothing crashes.